Posting a favorite through the background favorite task leaks network resources. Each run creates a new HTTP client and reads the response body, but neither the body stream nor the client's connections are ever released. Repeated favoriting can therefore pile up open sockets and streams, waste memory, and possibly cause later requests to stall or fail. After a response is handled, whether it succeeded or not, the response stream should be closed and the client's connections released, with no change to the toasts the user sees.

Right now doInBackground builds a DefaultHttpClient as a local variable, sets the connection and socket timeouts, and returns the HttpResponse. onPostExecute then passes result.getEntity().getContent() straight into Pull4FavResult.loadData and shows a toast. Nothing closes that InputStream. The client is out of scope once doInBackground returns, so its connection manager is never shut down. Every favorite post probably leaves a connection and a stream open until garbage collection gets to them.

Shutting down inside doInBackground would be simplest, but the entity is read later, on the UI thread, and closing the connection manager first would probably break that read. So I'll turn the client into a field that doInBackground assigns, and release it at the end of onPostExecute. I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally so it is closed even when parsing throws. The finally catches a close IOException and only logs it, because the user has already been shown the right toast. The shutdown goes after the whole if/else, so it runs for non-OK statuses and null results too, guarded by a null check on client. The early return near the top of onPostExecute still skips that cleanup, so it needs a look.

A test should check that the stream is closed on both the success and exception paths, that the connection manager is shut down after OK and non-OK responses, and that the toast messages stay the same.